On the life screen, the icons, hot and card sections stay hidden for good once a load returns an empty list for them. A later load with data, such as a refresh, never shows them again. Each section should appear or disappear to match the latest data.

Today fetchCustom only ever hides sections. When lifeEntity.data.icons, hot or life is null or has no entries, it sets life_icons_ll, life_hot_ll or life_card_ll to GONE, and its own doc comment says nothing in the class sets them back to VISIBLE. So if fetchCustom runs more than once, probably on refresh, a section that was empty once stays hidden even after its data arrives. The fix is to give each check an else branch that sets the layout back to VISIBLE. That keeps the existing null-or-empty test intact and makes each call fully determine the state from the current entity.

The doc comment has to change too, to say a section is hidden when its list is empty and shown otherwise. A test should load an entity with an empty list, then one with data, and assert that the matching layout is VISIBLE. It should also cover the reverse order, where a populated list is followed by a null one.